The weekly-report push test claims that push 6014 opens the report it names rather than the latest one. However, it names report 2, which is probably already the store's newest week. A build that ignored postsId and always showed the latest report would still pass. The test should name a report that cannot be confused with the latest, so it really guards that behaviour.

Today weeklyReportPushOpensTheNamedReport sends a 6014 opened-notification whose notice_extra carries postsId 2. It then waits for the CreatorWeekReportDetailAct window to show the range 2026-12-07-2026-12-13. If report 2 is the last week in the server's weekly_reports, which is probably the case, showing that range proves nothing about which report was requested. The activity could drop the id and fall back to the latest week, and the assertion would still hold.

I want to point the push at report 1 and wait for its range, 2026-11-30-2026-12-06. That week is not the newest, so seeing it can only mean the named id reached the page. I prefer this to adding a newer week inside this test, because changing the id is enough. The no-id path is covered separately: UserCenterTest now adds a week 3 and checks that opening the page bare shows it. The javadoc has to say report 1. I still need to confirm in the store fixture that report 1 carries exactly that date range.